The thread-state object that carries a navigation request (who should receive the result, which action code was asked for, and the payload) is getting clearer field names across the navigation layer. This TBHV action handler still reads the state through the old names, so once that rename lands it no longer builds, and with it the TBHV screens stop opening. The handler should work against the renamed state exactly as it does today. Screen routing, the action code written into the caller's bundle, and the rules for when an activity or fragment gets a response must all stay the same.

Right now this handler reads two things from the ThreadState it gets. state.target is the object that asked for the action, either an activity or a fragment. state.action is the numeric action code. The response callback uses the target to decide delivery. A null target, or a request that reports itself disabled, goes to the shared handleResponse. A GlobalBaseActivity gets the result on its UI thread unless autoLocateEnabled is set. A BaseFragment gets it only while it still has an activity and is not destroyed. The navigation method turns the target into an Activity, writes the action code into the caller's bundle under "intentSwitchAction", and switches on the code to build the fragment. The background submit path casts the target to find the GlobalBaseActivity.

The need comes from the state object itself. Its fields are being renamed so that they say what they hold. The object to notify becomes listener, and the code becomes requestCode, which is the name Android readers would expect. Every handler that reads these fields has to move with it. SaleActionHandler, ActionNavigator and ScreenNavigator are being updated the same way. ScreenNavigator also moves from msg.extras to msg.data. This handler already reads the payload through state.data, so its payload access probably needs no change, but I want to confirm that against the ThreadState class.

I am keeping this a straight rename with no change in behavior. I could leave a forwarding alias on ThreadState so old callers keep compiling. That would leave two names for one field, and callers could write through one name and read through the other, which is the kind of muddle the rename is meant to end. It is better to update every reader now. I also won't restructure the delivery logic while I'm here. The null checks after the instanceof tests and the repeated checks inside the Runnables stay as they are, so the review shows only renames.

Edge cases depend on keeping each condition the same. A null listener must still fall through to handleResponse before any instanceof test. instanceof is false for null, but a disabled request with a live listener would pass those tests, so the order of checks does change outcomes. The fragment branch still has to check getActivity() and isDestroyed both before posting and inside the Runnable. The caller's own bundle still gets the code under the same "intentSwitchAction" key, now read from requestCode, so screens that read that key see the same value. The default managerLevel of 1 is unaffected.

Beyond this file and the three above, I still need to check every other NavigationHandler subclass and every place that builds a ThreadState. Those places set these fields when they submit a request, and a missed writer would quietly leave listener null and send every result to handleResponse. The compiler will flag old field names once they are gone, which is a good reason not to keep an alias.

For tests I want to pin the behavior that is easy to break. Build a state with requestCode 56 and an activity listener, and check that the NoteListFragment screen is chosen and the bundle holds 56 under "intentSwitchAction". Check that a null listener sends the event to handleResponse. Check that a GlobalBaseActivity with autoLocateEnabled set gets nothing. Check that a destroyed BaseFragment gets nothing. Finally, check that a fragment listener resolves to its activity for navigation.